The search page has no test covering its top bar. Nothing checks that the bar shows the "搜索" title and the back button at the top of the window, or that tapping back closes the page. Without that check, a layout or wiring mistake could slip through unnoticed. The other service pages are getting the same coverage.

Right now the search page tests only cover the history and result containers and the adapter counts. Nothing checks the bar itself. I want one test that opens SearchServiceActivity the same way the others do: start it from a bare FragmentActivity, pick up the next started intent, and build the activity from it. Then it taps imageBack through Screen.tap, not a plain performClick. Screen.tap lays the window out, so positions in the window mean something, and it probably also makes sure the view really receives the touch.

After the tap the test checks three things. emptyText reads "搜索". Both emptyText and imageBack sit inside binding.toolbar, measured with ServiceTestSupport.inTopBar, which needs the bar's top at window y 0 and each view's vertical centre inside the bar's height. Finally, the activity is finishing.

I am reusing the shared helper so this test matches the web page and detail tests instead of repeating the location arithmetic. The only new import is assertTrue.